On the register screen, pressing the keyboard's Go or Enter in the SMS code field starts registration even when the user agreement is unticked. The 注册 button is already disabled in that state. The keyboard path should respect the same rule, so nobody registers without accepting the agreement.

Right now the editor action listener on etLoginCode calls register() whenever the action is IME_ACTION_GO, or whenever it gets an Enter key-down event. It never looks at the agreement checkbox. The button is gated on the agreement, but this listener is a separate path to register() that skips that rule. I'm putting the radAgreement.isChecked() check in front of the existing action test instead of inside register(). That keeps register() untouched for the button path, which is probably already gated through the button's enabled state. The listener still returns true in every case, so an unticked Go is consumed and does nothing. The login screen's etLoginCode listener has the same gap in front of login(), so it gets the same guard.

Tests should pin down both screens. With the agreement unticked, firing IME_ACTION_GO on et_login_code shows no loading dialog. After fl_agreement is clicked, registering and logging in still work.